The refresh layout carries an accessor for its loading flag that nothing appears to read. Its comment on the second-floor setting also wrongly says that allowing it is treated as a refresh. The class should drop the dead accessor and describe the setting accurately.

PassXSwipeRefreshLayout keeps a public `loading` field with both `setLoading` and `isLoading`. It also keeps `canSecondFloor`, defaulting to true, with `setIsCanSecondFloor` to change it. The comment on `canSecondFloor` claims that an allowed second floor is handled as an ordinary refresh. That reads as a behaviour promise, but the layout has no second floor. It only stores whatever the page sets. I'll reword the comment to say exactly that, so no one goes looking for second-floor handling here.

The `isLoading` getter is probably unused. Similar unused accessors are being removed alongside, such as `CacheStore.putString` and `BaseItemModel`'s `isFirst`. Before I delete it I need a project-wide search for callers, including subclasses or reflection-style uses. The field stays public and `setLoading` stays, so anyone who needs the state can still read it directly. There is no behaviour change, so the real check is that the build compiles with no caller left behind.